The main menu in ActivityiClubManager wires its four buttons (new game, load game, editor, instructions) with four nearly identical click handlers. Each one disables its button and opens a different screen. The duplication makes the menu tedious to read and easy to break: adding a button, or changing how a press behaves, means editing four copies and keeping them in step. I want the menu setup expressed once and shared by every button. The visible behaviour must stay exactly the same.

Right now, after the premium-purchase lookup, the activity looks up each menu button by id and gives it an anonymous View.OnClickListener. Each listener disables that button's own field, then starts an Intent from ActivityiClubManager.this to the button's screen. The targets are ActivityCreaNuevaPartida, ActivityCargaPartida, ActivityCargaDbEditor and ActivityInstrucciones. The four blocks differ only in the view id and the target class, so both of those can become parameters. Disabling the button is probably a guard against double taps, and I assume each target screen turns the button back on. That re-enable logic lives elsewhere, and I should check it still works with the same field names.

I'll write a private helper that takes the id and a Class<?>. It finds the button, attaches a listener that disables that button and starts the Intent, and returns the button so the existing fields nuevapartida, cargarpartida, editor and instrucciones are still assigned. Other code that re-enables the buttons probably goes through those fields, so they must stay populated. Inside the listener I'll capture the local final button rather than read the field. The field isn't assigned until the helper returns, but the local points to the same view, so the result is the same. The class parameter also has to be final so the anonymous listener can capture it under older Java rules. I'll add a short comment on the helper explaining the disable-then-open contract.

I'm not changing the order of work or the ids. The billing query still runs first and hasPremiumVersion is set as before. A test should confirm that clicking each button disables it and starts an Intent for the correct activity class, and that all four fields are non-null after onCreate. Separately, an unused ListView import in a test file can be cleaned up.